When a mid-table field maps to a multi-select base-data field whose name differs on the business entity, importing that field fails. The business object has no property under the mid-table name, so reading its existing collection breaks before any values are added. Multi-select base data should import into the mapped entity field, keeping the entries already on the business object and adding the matching records.

mulBaseDataHandle reads the existing collection with bizDyc.getDynamicObjectCollection(propName) right away. Only after the values are split and matched does it fetch the type's properties and check containsKey(propName). If the name is missing, it sets the collection under midTblField2EntityField(propName). So the fallback path already expects the business type to lack propName, yet the read before it still uses propName. That read probably throws or returns nothing, which makes the fallback useless.

I'll fetch the properties first and read the collection under the same name the later set uses: propName if present, otherwise the mapped entity field name. The later containsKey branch can stay as it is. Values are still split on commas, trimmed, and stripped of empties, so "A, B,,C" yields A, B and C. Each value still adds one entry per loaded record that matches. A test should import into an entity whose field name differs from the mid-table name. It should check that the pre-existing entries survive and that the matched records are appended under the mapped field.